When the smart assistant info bottom sheet is opened with arguments that lack an "icon_resource" entry, it shows no valid icon. It should fall back to the default smart assistant icon whenever no icon is supplied, so callers can omit the argument.

Right now iconResourceId is set with arguments?.getInt("icon_resource") and an elvis fallback to SmartAssistantViewModel.defaultIconResource. Bundle.getInt returns 0 for a missing key, so the fallback only applies when arguments itself is null. The existing comment even says so. Any caller that passes a bundle with other keys, such as "origin_for_analytics", but no icon ends up with resource id 0, which is not a valid drawable. That probably means a blank icon or a resource lookup failure later on.

The fix is to use the two-argument getInt overload with defaultIconResource as its default, and keep the elvis for the null-arguments case. That covers both missing-key and missing-bundle without adding any sentinel checks against 0. I'll update the comment to match. A test should cover three cases: a bundle without the key, no arguments at all, and an explicit icon id. The explicit id must still be used unchanged.